The export click listener still points at the old alert helper package and at a progress-dialog factory name that no longer exists. Now that the alert helpers live in their consolidated package, the listener should build against it, so the export/import progress dialog keeps working and the project compiles again.

Right now the listener imports AlertHelper from the helpers package and, in case 0, calls showProgressDialog to get the dialog it stores in progressDialog. It then calls show() on it before reading the export file field. Other classes (the settings dialog click listener among them) already import AlertHelper from the alerts package, so the helpers import is stale. The helper now exposes createProgressDialog, and that name fits how the call site works. It hands back a dialog, and the caller shows it explicitly on the next line.

I'll switch the import to alerts.AlertHelper and call createProgressDialog with the same activity and the importing string. The explicit show() stays, so the dialog appears once. Nothing else in this listener changes. I should still grep for any other callers of the old method name or package. A check should confirm the dialog appears when the case 0 export/import starts and is dismissed once the import thread finishes.